After a successful login from an account whose password needs updating, the password-update prompt should appear and stay. Right now it vanishes straight away, so the player cannot update the password and cannot finish logging in. The same flaw affects the SMS captcha, password and auto-login paths.

In the SMS captcha success handler, the code currently checks isNeedUpPsw. It shows a new NeedUpdatePwdDialog or starts SwitchAccountActivity, and only then calls DialogManager.closeAllWindows(). The new dialog is probably registered with DialogManager like the others. If so, closing everything afterwards takes the freshly shown prompt down as well. The activity branch survives only because it is not a window. The fix is to close all windows first and then open the next screen. I prefer that to exempting the new dialog from the close or reopening it later, because it keeps the handler simple and matches how the comment describes the intent. The ActionCallback reset stays after.

CaptchaLoginDialog, AccountLoginDialog and LoginDialog.autoLoginSuccess have the same ordering and need the same reorder. A test should log in with a "weak" account and assert that NeedUpdatePwdDialog is the dialog still shown. It should also follow the update through to a single login success with isNeedUpPsw cleared.